The test helper for the rewards, locate and settings tests can sign a user up, but it cannot host a tab's screens the way the bottom-navigation shell does. Tests need to open a tab's navigation graph and then check whichever fragment is showing. Separately, each signup writes into the app's local database. The managers are singletons that outlive a single test, so one test's data can carry into the next. Each login should start from an empty local database, and tests should be able to open a tab by its graph and look at the current screen.

Right now `Session.logIn` calls `authenticationManager.signup` and then `retrieveUser` on whatever local state the previous test left behind. `TordeLioManagers` holds singletons, and `tordeLioDatabase` is a `DBManager` that sits on a Room database. So rows such as the last user or cached rewards probably stay in place between tests. Tests like the new rewards tab test count list items exactly, for example two streaks and three rewards, so leftover rows would break them. `DBManager` keeps its `RoomDatabase` in a private field, `tordeLioDB`. Rather than widen the production API just for tests, I read that field by reflection and call `clearAllTables()` before signing up. It runs inside the existing `runBlocking(Dispatchers.IO)`, which matters because Room does not allow that call on the main thread. If the field is ever renamed, this fails loudly, which is acceptable for test code.

To host a tab, I build a plain `FragmentActivity` with Robolectric. I set `R.style.AppTheme` before setup, because the Material widgets such as `TabLayout` probably need the app theme. Then I add `NavHostFragment.create(graph)` to `android.R.id.content` as the primary navigation fragment and commit it with `commitNow`. That mirrors how the bottom-navigation shell hosts each graph, without pulling in the real main activity and all its wiring. After that I idle the main looper.

A second helper, `current`, reads the host's `childFragmentManager.primaryNavigationFragment`, so tests can cast it to the fragment they expect, including after a navigation action followed by `idle()`. Tests should pin down that the start destination of `rewards_nav` appears, and that clicking a button moves `current` to the next screen.